When the location popup is open on the home tab and the screen is re-created, for example by turning the device, the app fails instead of bringing the popup back. After re-creation the popup should show again on the home tab with its big-city list filled in. Choosing a city there should update the home tab's current location and the stored location id, just as it does before re-creation. Losing the popup, or crashing, on a simple rotation is a poor experience, so the re-created popup needs to be fully usable.

Right now DesiredLocationDialogFragment takes the HomeFragment and the parameter ranges array through its only constructor. When the framework re-creates a fragment it calls a no-argument constructor, and this class has none, so restoring the popup fails. Both mHomeFragment and mParameterRangesAndSectionsArray come only from those constructor arguments, so even with a bare constructor the restored dialog would have neither.

I'll make the primary constructor take no arguments and keep the old two-argument signature as a secondary constructor, so existing callers don't change. The ranges go into a nullable field. A getter falls back to parsing the "parameter_ranges_data" preference with ParameterRangesHelper, which is probably the same stored JSON that HomeFragment parses for the constructor, and to an empty list if that gives nothing. I could put the ranges into an arguments bundle instead, but that means making the type parcelable or serializing it. Reading the source HomeFragment already uses keeps both paths consistent. For the home fragment I'll use parentFragment, because the home tab shows this dialog on its own child fragment manager, including after re-creation. I'll make it lazy so the reference is taken on first use. Some uses come after the dialog is dismissed, and by then parentFragment may no longer be set.

Re-creation also exposes a style problem. onCreateView calls setStyle with STYLE_NO_TITLE. On a re-created dialog the framework applies the stored style after onCreateDialog has already set the content, and requesting no title at that point throws. The first showing effectively uses the normal style anyway, so I'll switch to STYLE_NORMAL with the same DesiredLocationDialog theme. The transparent window background keeps the look. While in the response handling, I'll also replace get("Locations").asJsonArray, which throws when the key is absent, with getAsJsonArray. That returns null for an absent key, so the existing null check can skip it as its comment intends.

A test should open the home tab and go through the nearby stations sheet to the popup, then re-create the activity. It should then find the popup again in the new HomeFragment's child fragment manager, wait for the big-city list to have items, and click the first one. It should check that the home tab shows "Pune" and that the locationId preference becomes "7". That proves the restored dialog has its ranges, its home fragment and a working style.